The network info entity for ad requests (`TapAdReq$NetworkObject`) doesn't work with the standard Google protobuf-lite runtime. It depends on a local set of protobuf classes and gives the runtime no field layout. It should build against the standard runtime and serialize and parse its connect type, IPv4 and IPv6 fields correctly. Ad requests need to carry network details the server can actually read.

Right now the class imports `MessageLiteOrBuilder`, `Parser` and `RawMessageInfo` from `com.tapsdk.tapad`, and `GeneratedMessageLite` from a protobuf package under `com.tapsdk.tapad`. It overrides a public one-argument `dynamicMethod`. For the message-info case it builds a `RawMessageInfo` with an empty info string next to the field names `connectType_`, `ipv4_` and `ipv6_`. With an empty descriptor, the schema-based runtime has no types or numbers for those fields. Encoding or decoding therefore cannot work.

I'll switch the imports to `com.google.protobuf`. The override must then match that base class: a protected `dynamicMethod` taking the method plus two `Object` arguments. Case 2 will return `newMessageInfo` with a proper info string, keeping the same field-name order. I'm using the inherited helper rather than constructing the info object directly, because that is the supported entry point in the standard runtime. The `ConnectType` import stays.

The sibling entity classes need the same treatment, since they share the same pattern and base class. Any code that relied on the old public visibility of `dynamicMethod` still needs a look. A test should round-trip a `NetworkObject` with all three fields set, plus one with defaults, and check the parsed values match.